Three problems in the area picker. First, for a "XX市" style role, an area name without any "市" ends up as an empty label, when the name should be left as it is. Second, each time child areas load, the whole local area table is wiped and rewritten with every node shown so far. That is wasteful and drops cached areas that are not in the current tree; only the newly loaded areas should be stored. Third, clicking a top-level node as a level-0 role can crash when its area code is shorter than six characters, even though that check is overridden anyway.

In the case 2 branch of the name trimming, the code first strips everything through "省", a region marker, or a non-final leading "市". It then always takes the substring up to and including the first "市". When no "市" is present, indexOf returns -1, so the end index becomes 0 and the name collapses to an empty string. That is the empty label users see. I will guard the final cut so it only runs when the name actually contains "市", and otherwise keep whatever is left after the earlier stripping. I am not changing how the first stripping step behaves.

In the area query callback, every GmcAreaBean becomes a NodeBean and is appended to mDatas. After that the table is cleared with deleteAllArea and refilled with all of mDatas. This rewrites every previously shown node on each expand, and it discards any stored area that is not in the current mDatas. I will collect the nodes from this response in a local list and pass only that list to saveAreaToLocal, without the delete. One open question is whether saveAreaToLocal inserts blindly or upserts. If the same parent is fetched twice, rows could be duplicated, so the GovDbUtil implementation still needs a look. The comments should also say that only new nodes are written. An empty or null result now saves an empty list, which should be harmless, but that needs confirming in saveAreaToLocal too.

In the click handler, flag is parsed from characters 4–5 of areaCode before it is checked whether roleLevel is 0 and the node is level 1, which forces flag to 0 regardless. A code shorter than six characters, or one that is not numeric there, throws even though the parsed value is thrown away. I will make the parse conditional, so it only happens when the override does not apply. Other nodes still need a six-character code, as before.

Tests should check that case 2 keeps a name that has no "市" instead of blanking it, and that a name like "山东省济南市" still trims to "济南市". They should check that after two fetches the table holds the union of both responses, and that no other stored areas are wiped. Finally, a level-0 role clicking a level-1 node with a short code should expand without an exception.